The post editor test covers a post built from one image picked from the site's library and one from the device, but nothing checks what happens when a library image is edited before publishing. Editing should fetch the library image, open it in the image editor, put the edited result back in the same place, and on publish upload the edited picture as a new library image alongside the device photo. Without a test, regressions in this path, such as the post keeping the old image or images landing out of order, go unnoticed.

The test I'm extending, currently named imagesFromTheLibraryPickerAndTheDeviceGoIntoAPost, puts a library image and a device photo into the post, checks that postedit_content has two children, publishes, and then expects the stub site to hold two images. Each post image URL, with the trailing size suffix removed, should match the image at the same index. That works because the library image already exists on the server and only the device photo is uploaded. I want the same scenario to also exercise the edit path, so I'm renaming the test to say one image is edited rather than adding a near-copy.

After the two images are in place, I tap component_image on the first child of the content layout and pick the edit entry in the resulting dialog. That is item 2 in the latest ShadowAlertDialog, and I need to confirm this against the dialog the component builds. Editing a library image probably means downloading it first, so the editor launch is asynchronous. I wait until peekNextStartedActivity is non-null rather than reading it straight away, then check that the started intent targets ImageEditActivity. To simulate the editor I write a 30×40 JPEG, deliberately a different shape from the 40×30 source, to a temp file. I hand its URI back with RESULT_OK under the "bitmap_output_uri" extra, which I believe is the key the editor returns; that also needs a look.

The key assertions come after publishing. The edited image is a local file now, so it has to be uploaded like the device photo. The server should end up with three images: the original library one, then the edited one, then the device one. That order matters. It pins that uploads happen in the post's order, so the post's first block refers to server image 1 and its second to image 2, hence the i + 1 offset in the loop. If uploads ran in parallel or the post kept the original library URL, this comparison fails. The post must still have exactly two content blocks, so editing replaces the image rather than inserting a new one.

I need to import ImageEditActivity for the class-name check. No production code is touched here, so if the editor flow doesn't already behave this way, the test will expose it.